The radical converter still reads and writes the control properties' character formatting through the old portion-format helper. Other math converters are moving to a different formatting path, and radicals should follow. That way a radical's format cache loads and saves the same way as the rest of the math objects.

Right now RadicalConverter does two things with a radical's formatting. On read, it copies the degree-hide flag from RadPr and fills radical.getFormatCache() from getCtrlPr() using PortionFormatApplier.setFormat. On write, it builds a RadPrElement, sets DegHide, and emits ctrl properties through PortionFormatApplier.applyFormat using the serialization context. I want to switch both calls to PortionFormatApplier2 with the same arguments. That keeps the hide-degree handling and the null check on getRadPr() untouched. Only the applier changes, so I'm not restructuring the converter or adding a mapping of my own.

The new applier has to exist with matching setFormat/applyFormat signatures. The sibling converters probably need the same switch, and that still needs a look. A round-trip test should pin two things. A radical with formatted ctrl properties must reload with an equal format cache. The degree-hide flag must survive both when RadPr is present and when it is absent.